Comments on unscanned units are uploaded with the wrong time whenever they are made after noon. A comment left at 13:05:00 is recorded as 01:05:00, with nothing to mark AM or PM, so afternoon comments look like early-morning ones. The uploaded time should be the true 24-hour time of day.

When a comment is submitted in UnscannedFragment, commentModel.dateuploaded is filled from a "yyyy-MM-dd" formatter, and commentModel.timeuploaded from a SimpleDateFormat built with "hh:mm:ss". In SimpleDateFormat, "hh" is the 12-hour hour (01–12). The pattern has no "a" marker, so 13:05:00 and 01:05:00 produce the same string, and the afternoon is lost. The date half is fine and stays as it is.

I could add an AM/PM marker, but a receiver expecting a plain hh:mm:ss value would probably not parse "01:05:00 PM", so I switch the pattern to "HH", the 0–23 hour. That keeps the same shape and width. Midnight now comes out as 00 rather than 12, which is correct for a 24-hour clock. A test should set the default time zone, submit a comment at an afternoon hour, and assert that the uploaded timeuploaded matches an "HH:mm:ss" rendering of that time, not a 12-hour one.